ServerActiveObserver no longer compiles against HomeDeliveryFragment. It calls setProcessing and setAddressesLoaded, but the fragment exposes these as Kotlin properties, and isProcessing is private. The observer should update the fragment's state again while the health-check handling behaves exactly as it does now.

On a SUCCESS result, the observer does three things. It sets the fragment's processing state to the negation of server_is_active, where a missing value counts as false. It calls addressViewModel.loadAddresses(null) when addressesLoaded is false. Then it resets addressesLoaded to false. The trouble is only in how it reaches the fragment. It uses Java-style setters, but the fragment declares addressesLoaded and isProcessing as vars. isProcessing is private, so neither call resolves. Adding setter functions to the fragment would add extra API that just duplicates the properties. I'd rather make isProcessing public and assign both properties directly. The KDoc link to getAddressesLoaded also becomes addressesLoaded.

ServerActiveRefreshObserver has the same problem and gets the same fix. Its refreshAddressData call also has to target observeAddressData, which must become public. Edge cases are unchanged: a null data payload skips the processing update, and the error branch still reports t.error. A test should check three things. isProcessing becomes false when server_is_active is true, and true when it is false or missing. loadAddresses runs only when the flag starts false. addressesLoaded ends up false.